The load async tasks, LoadPurchaseListAsyncTask among them, report failures with bare numbers: 2 for a database error and 1 for any other error. Nothing in those lines says what the numbers mean except a comment, so callers and maintainers have to remember the convention. The error statuses should read by name and stay consistent across every load task.

Right now the DbException branch in LoadPurchaseListAsyncTask returns a result built with 2, and the catch-all Exception branch returns one built with 1. The HttpException branch already takes its code from getErrorStatus. The same 2/1 pattern is repeated in the setting, settlement, return-reason, role-permission and gift-type load tasks. Each copy only explains the numbers in a comment, so a typo or drift in any one file would go unnoticed. I'll use the named status constants on AsyncTaskResult, ERROR_DB and ERROR, in every one of these tasks and import that class.

Behaviour must not change. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, because callers probably compare the status to the literal values. The network path stays as it is. The comments that spell out "2" and "1" could now be trimmed, but that is optional. A test should force a DbException and a generic exception, then check that the result status equals the expected constant and its numeric value.